A temporary leader who opens the team's "more" menu on the My Team screen has no way to give up the temporary leader role or to leave the team. Only member management is offered, so a temp leader who no longer wants the role, or who wants out, is stuck. They should be able to step down and to exit the team from that menu. Afterwards they should get a short confirmation or the server's error message, and the team view should refresh to show the new state.

Right now MyTeamActivity records only myRole while it walks masterTeamInfoDetails looking for the logged-in user. The "more" dialog it builds wires up listeners such as disband, but nothing lets a TEMP_LEADER step down or leave. The server's endpoints for removing an assistant leader and deleting a team member both take the member's detail id, not the user id, so I also need to keep the current user's own detail id. I'll store it in a new field set in that same loop, starting at -1, next to myRole. The dialog is getting remove-leader and exit-team entries that are shown only for the temp-leader role. I'll bind their listeners here and have each one dismiss the dialog and call the view model. The view model shows a toast and then calls getTeamDataList so the screen reloads.

Reloading exposes a latent bug. assistantLeaderId is only assigned when a TEMP_LEADER is found, so after someone steps down it would keep the stale id. I'll reset it to -1 before the scan on every load.

Tests should cover a temp leader stepping down: the assistant leader goes away and the role label updates after the refresh. They should also cover a temp leader exiting: the member count drops. Both should check the success toast.